The list type behind spells and effects is walked with a cursor-advancing call named "dequeue", which reads as if each item is removed. These lists are walked again and again after a cursor reset. The call should get a name that makes plain it steps through items and keeps them.

In Player2, every walk over `effects` or `spells` calls `resetCursor()` and then loops on `dequeue()` until it returns null. The same pattern appears in the damage merge, the per-effect attack loop and the spell serialization. Because the lists are reset and walked again, the call probably just advances a cursor and leaves the list intact. The name suggests queue removal, which misleads anyone reading code like `SpellbookMenu` or `ShopMenu`. They could wrongly think that looking up a learned spell uses it up. I would rather rename the method than add a second, non-removing method next to it. Two names for one behaviour would leave the confusion in place.

This is a pure rename, and behaviour must stay identical. Every caller across the project has to switch to the new name, including tests such as `TownTest` and `CharacterTest` and the early-exit search loops in `SpellBook`. Those search loops may not reset the cursor first, so they need a look, but that is existing behaviour. A test should confirm that walking a player's spells twice after `resetCursor()` yields the same entries both times.